Callers of DataLoader cannot report the start or end of a load when they have no data object, for example on a failed request or an empty first page. They have to invent a placeholder value. Loaders should be able to signal start and end without any data, so listeners still get the lifecycle events.

Right now notifyLoadStart takes a non-null T and never uses it. It only forwards loadType to dataLoaderListener's onLoadStart. notifyLoadEnd takes a non-null T, clears isLoading and passes hasMore and data to onLoadEnd. Because T is generic and the parameters are not nullable, a Kotlin subclass with nothing to report cannot call these methods, even though the start case ignores the argument. The simplest fix is to make both data parameters T? and leave the bodies alone. The other option, separate no-data overloads, would give every caller a second entry point to learn for no real benefit.

Forwarding a possibly-null data to onLoadEnd means the listener's parameter type has to accept null too, so I still need to check that signature and its implementations. A test should call notifyLoadEnd with null data. It should confirm that isLoading becomes false and that the listener receives null along with the correct loadType and hasMore.